The file receiver builds its acknowledgement and final-confirmation packets by calling a helper class named `j0_2` with methods `b` and `d`. From those names nobody can tell what the packets contain or which call does what. Anyone reading or debugging the UDP transfer loop has to go and inspect the helper. The encoder class and its two methods should carry names that say they build ack data and confirmation packets. Packet contents and behaviour must not change.

In `FileReceiver`, the receive loop calls `j0_2.b(segments, RANGE)` when `ackIndex` reaches `RANGE - 1`. It calls `j0_2.b(segments, ackIndex + 1)` when `window.getPendingCount()` is at most `ackIndex + 1`. In both cases it puts the returned bytes into `ackPacket`. When the pending count reaches zero, it computes `lastSequenceId` from `currentSegment` and `chunkSizes` and passes it to `j0_2.d` to get the final packet. The logic itself is fine. The problem is that the names hide intent. I plan to rename the class to `FileTransferPacketEncoder`, rename `b` to `ackData` and `d` to `confirmation`, and keep the package and signatures as they are. I prefer renaming the helper over wrapping it in a local method in this file. A wrapper would leave the unclear names in place for every other caller.

The class lives in another file, so that file has to be renamed along with its methods. Every other caller of `j0_2` in the project, probably including the sending side, needs the same update or the build breaks. The arguments and argument order stay exactly the same here. A test should confirm that `ackData` and `confirmation` produce byte-identical output to the old methods for a range of segment counts and sequence ids, including `RANGE` and a partial `ackIndex + 1`.